The test harness that drives the app screen by screen loses track of a screen once its activity is recreated, for example after a configuration change. Who started a screen and for which request is recorded against the activity object. After recreation the lookup finds nothing, so finishing that screen can crash. A result meant for a recreated caller goes to the old, dead instance or is dropped. Start-for-result flows should keep working across recreation, with results reaching whichever instance of the caller is currently live.

Right now `open` builds a controller for the target activity and records two things in maps keyed by `controller.get()`, the Activity instance: the `IntentForResult` it was started with, and the caller Activity. When `settle` pops a finishing screen, it looks up `startedFor` and `startedBy` by that screen's current Activity and calls `receiveResult` on the caller. Recreation changes the instance that a controller's `get()` returns. The controller is the thing that persists, but the keys do not follow it. So `startedFor.get(finished)` can come back null and `.requestCode` then throws. Even when the finished screen is found, the stored caller may be a stale instance, and the result goes to an object that is no longer displayed.

The fix is to key both maps by `ActivityController<?>` and to store the caller as a controller too. Activities are resolved through `get()` only at the moment they are needed. I could instead re-key the maps whenever a recreate happens, but that means every recreate site has to remember to do it. The controller is already what `shown` holds, so using it as the identity is the natural choice. `open` takes the caller controller, `settle` passes `shown.peek()` rather than its activity, and the finish loop pops a controller. It reads the result code and intent from `finished.get()` and resolves `to` from the stored caller controller.

The caller entry may be null, so the lookup of `to` has to guard against that before calling `get()`, keeping the existing `to != null` and `!to.isFinishing()` checks meaningful. A test should start a screen for result, recreate the started screen, then finish it with a result and check that no exception occurs and the caller receives it. A second case should recreate the caller while the child is open and assert that the new caller instance gets the result.